Several local variables across the networking and configuration code have cryptic, abbreviated names, such as `ngwk` for a cached network lookup in the Themis status path. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the Themis status lookup, the handler fetches the `OMNetwork` for the network's SSID from `NetworkService` and stores it in a local called `ngwk`. It then checks that the result is non-null and that caching is not disabled, and asks `responseCache.getResponse` for an unexpired entry. The name `ngwk` says nothing. Naming the variable after its type, `omNetwork`, matches how the rest of this cleanup is done (`cnfig` becomes `configManager`, `cig` and `tellLte` become `identityGsm` and `identityLte`).

This is a pure rename inside one method scope. All three uses of the variable have to change together: the assignment, the null check and the `getResponse` call. I should confirm that the method has no other local already called `omNetwork`. Behaviour stays the same, including the `false` argument to `getResponse` and the cache-disabled check, so no new test is needed. Compiling and running the existing tests for this path should be enough.